The data binding implementation classes match their variables by hard-coded integers. The add-friend screen is one example: it treats 13 as the viewModel id and 0 as the "whole object changed" field id. Other screens do the same, and the red packet list also hard-codes 8 and 1 for paramsInfo and accountInfo. If the generated id table changes, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the project's generated variable ids, so screens keep working when variables are added or renamed.

Right now `setVariable` in this binding compares `variableId` against the literal 13 and casts to `SearchViewModel` when they match. `setViewModel` sets a dirty flag and calls `notifyPropertyChanged(13)`. The three `onChangeViewModel…` handlers for userInfoEntity, username and nickname each check `fieldId == 0` before setting their dirty bit (0x1, 0x2, 0x4). The numbers only mean something because of how the BR class for `cn.rongcloud.im` currently assigns ids. A comment calls 13 "the binding id of viewModel", which says the dependency outright. Any new binding variable that sorts before viewModel would shift that id. `setVariable` would then return false for the real view model, or cast some other variable wrongly.

The fix is to import `cn.rongcloud.im.BR` and refer to the generated constants instead. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in place of the zero field id. I use `BR._all` rather than keeping 0 with a comment because it names the "entire object changed" case the handlers mean, and it is the symbol generated bindings use for it. The now-stale comment about 13 goes away. The comment about only whole-object changes marking the view dirty still holds. The dirty-flag bit values and the rebind flow stay as they are.

The same replacement is needed in the sibling bindings: total member, group user detail, search, red packet list and group detail. In the red packet list, 8 and 1 become `BR.paramsInfo` and `BR.accountInfo`. I still need to check that BR actually declares each of these names. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also set the LiveData values and confirm a rebind happens, and pass an unrelated id to confirm it returns false.